The VallaTix results landing screen doesn't show the actual result. After a user finishes the survey, it shows only a loading state and a login-to-save prompt. It never lists the result's categories, such as lips and eyes. It offers no way to open a category's matched products, reselect answers, reload after an error, or create an account. Watching for the user leaving also tracks the wrong page. The landing should present the full result: tappable categories that open their category screen, the reselect link, and a working login-to-save section. Without these, the result the user just generated can't be reached.

Right now the compose view renders `ResultsContent` with only four inputs: the loading flag from `isLoading`, a login click, a back click, and `isLoggedIn`, which comes from collecting `authFlow` starting at null. Nothing in it reads the loaded result, so no categories appear. The landing data type that the rest of the feature uses, `VallaTixResultLandingData`, expects much more. It needs a reselect link listener, the data state flow, a login state flow, a survey-completion callback taking `CtaData`, a category click taking a key and a name, a reload action, a login-to-save-shown callback, create-account and login actions, and a terms link listener. The content lambda already wires its callbacks through `fragment::` references, so this fragment has to expose each of them as a member.

So I'll switch `setContent` over to `ResultsContentLambda`. I'll pass it two `VallaTixLinkClickListener` instances, `isLoading` as the data state, and `sharedViewModel.loginStateFlow` mapped into `LoginState`. I'll pass the view model's login flow instead of collecting `authFlow` inside the composable, so the content decides what to show from that login state. The landing data fields are being widened to a plain `StateFlow` and `Flow`, so the mapped flow fits.

Then I'll add the members. Reload re-runs `setupAnswersContent`. Survey completion launches `showResults` in `lifecycleScope` with the answers, passing false. That needs an unchecked cast from `CtaData` to a map, which I should double-check holds at runtime. A category tap navigates safely to the category screen with the title uppercased and the category key. Login-to-save shown and create-account go through the fragment action adapter with their tracking ids. Login opens `showLoginSheet`. `onBackClick` still builds the confirm-not-saving dialog, but the new content lambda doesn't take it, so I'll need to check how back is handled now.

Separately, `addDestinationListener` takes the last "fragment" entry on the back stack that isn't `checkEmail`. While this screen is showing, that entry is probably this screen itself, so it watches itself rather than the page the user returns to. I'll also skip the top entry by identity (`!== it.last()`). One edge case: if the stack holds only this screen, `destination` ends up null, which the listener must tolerate.

A test should drive a guest through to the landing and check that the lips and eyes categories appear. It should check that the login-to-save button opens the account bottom sheet. It should also check that tapping lips lands on `VallaTixResultChildFragment` with its product cards.